ScreenSuspendTask does not compile. Its handler parameter, the matching cast when the coroutine starts, and a cast in a later state name generic types with the wrong number of type arguments. The class should build again without any change to what it does at runtime.

The secondary constructor takes the handler as Function3<*, *, *>, and state 0 casts third to that same type before building r3. Kotlin's Function3 takes four type parameters: three arguments plus the return type. With only three, the compiler rejects the declaration. In the state that builds the flow, second is cast to c2.h1_2 with no type argument. h1_2 is probably generic, since elsewhere it is used as h1_2<GameSession?> and h1_2<*>, so a bare h1_2 is also an error.

I use star projections everywhere: Function3<*, *, *, *> and c2.h1_2<*>. These casts only pass values on to r3 and u6_2, so a concrete type would add unchecked-cast warnings and claim more than the code knows. Behaviour stays the same, because erasure means the runtime checks are still against Function3 and h1_2. The finally block that calls k1.m0_2.k(state) stays as it is. Callers of the constructor probably pass lambdas that already fit. The test that matters is that the module compiles and this suspend task still runs to completion.